The quiz question list does not build because QuizQuestionAdapter creates its rows through an inflate call on ControlsBindingBase that does not work. Each quiz question row should be inflated from the quiz question item layout and bound as a ControlsBindingBase, so that the quiz screen compiles and shows its questions.

Today onCreateViewHolder calls ControlsBindingBase.inflate with only the inflater, parent and false. The binding classes across the project are hand-written abstract ViewDataBinding subclasses, and several of them are getting a static inflate helper that goes through DataBindingUtil. ControlsBindingBase is probably still missing that helper, so the call in this adapter fails. I could add a similar helper to ControlsBindingBase. It is simpler and more local to call DataBindingUtil.inflate typed as ControlsBindingBase and pass R.layout.education_quiz_question_item directly. That way the layout the adapter uses is stated in the adapter, next to where it is used.

The parent and attachToRoot = false stay as they are, because RecyclerView attaches the row itself. I still need to check that R resolves in this package, and that the layout's generated binding really is a ControlsBindingBase, since otherwise the typed call fails with a cast error when it runs. A test should create a view holder from a real parent and assert that the binding inflates without error and that its root is the row view.